The playlist observer and its sibling observers implement an opaque interface, `m.p.q_2`, with a callback named `a`. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should implement the AndroidX `Observer` type directly, so they plug into LiveData the normal way and are easier to maintain.

Right now `PlaylistArrayObserver` implements `m.p.q_2` and overrides `a(Object)`. There it casts the value to a `LongSparseArray`, which is never read, and calls `notifyDataSetChanged()` on the fragment's `contentAdapter`. The behaviour is fine. The trouble is the unclear interface name, which hides what this class is. It is probably meant to be the lifecycle `Observer`, so I am switching to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I am not adding an adapter layer that bridges the two interfaces, because that would keep the unclear type alive.

Since `q_2` is shared, the same swap has to happen across every other implementer, such as the FM style observers, `AdObserver`, `ReportObserver` and `FlowLiveDataUpdater`. Any remaining callers that invoke `a(...)` or register these objects as `q_2` still need a look, because they will stop compiling. The body stays the same, including the unused cast, so a non-`LongSparseArray` value would still throw. A test should check that `onChanged` triggers exactly one adapter refresh.